The feedback "thank you" callback and the consent-failure callback share one class, and it still depends on an unclear internal task type and listener interface (ja.q_2, ja.a_2) and imports ConsentRequestListener from the old consentlistener package. The consent code is moving into the consent package. The feedback toast should hook into the standard Google Play Services Task completion API instead, so this class no longer relies on those internal types.

Today g0_2 implements ConsentInformation.OnConsentInfoUpdateFailureListener and ja.a_2. Its method a(q_2) casts the held object to NewBrowserActivity and shows the "Thanks for giving your feedback! :)" toast whatever the outcome. The ja types are unclear, and nothing else should have to know about them. ConsentRequestListener is moving from consentlistener to the consent package, alongside ConsentManager and ConsentState. ConsentManager builds g0_2(recordingListener) as the consent failure listener. So I fix the import and leave the failure path alone.

I replace ja.a_2 with com.google.android.gms.tasks.OnCompleteListener and rename the method to onComplete(Task). The body stays the same, so it still ignores whether the task succeeded. I could split the class into two, but I keep the single field `a`. That keeps the existing construction sites working, and each method still only works for the receiver it was built with. Wherever the old listener was attached to a task, the caller probably now has to pass g0_2 to Task.addOnCompleteListener. I still need to check that and remove any remaining ja.a_2 callers. The other file that imported consentlistener also needs the new import. A test should check two things: onComplete shows the toast for both successful and failed tasks, and the consent failure method still forwards to the listener.